The view-model factory providers for CountdownDialogFragment and several sibling screens only accept the narrow callDevicesAddedListenerList type as their fragment. That stops them from working with any ordinary AndroidX fragment. They should accept a general Fragment so the same lazy view-model wiring can be reused across fragments.

Right now CountdownDialogFragment$ViewModelFactoryProvider stores its fragment as callDevicesAddedListenerList and takes that type in its constructor, next to the isWideBandValidFrameType ownerLazy. Lambdas like this one probably only use the fragment for framework behaviour such as its default view-model factory. Tying them to a concrete subclass is needlessly narrow, and it blocks any other fragment from reusing them. I'll widen the field and constructor parameter to androidx.fragment.app.Fragment and import it. ownerLazy stays as it is.

I could add an overload or keep the subtype with a cast. But the same pattern repeats across the sibling providers (FragmentProvider, ArgumentsProvider, ChatRoomsFragment$OwnerFactory and others), so they all change the same way in one pass. I still need to check the invoke bodies: any call that relies on methods found only on callDevicesAddedListenerList would stop compiling. Callers passing the subtype still work, provided it extends Fragment. A test should build the provider with a plain Fragment and confirm it falls back to that fragment's default factory when the owner gives none.